The earnings analytics view model no longer builds. The KPI result, the chart item types, the date-range items and the loading helper it uses have all changed their names and signatures. The neighbouring revenue use cases are being moved to the current API and entry model in the same pass, and this view model needs to match them. Only the code has to catch up. The screen should show exactly what it shows today: the ad and subscription earnings charts, their headers, legends, spacing, currency, empty and error states, and the 7/30/90-day filters.

The view model builds its list of chart items from two sources. One is an ad-earnings section, shown when `hasAdTab` is true. The other is a subscription-earnings section, shown when `isSubscriptionActive` is true. It also loads a subscription revenue KPI and reloads the subscription earnings graph for a date range. Every one of these calls uses names the types no longer accept, and that is why the file fails to compile. In the KPI path it reads `revenueKpi?.estimatedRevenue`. In the graph reload it calls `stateData.setAllDataLoading()` as if it were an extension. In the chart building it passes `text`, `headerDialogData`, `lineData`, `dateRangeItems`, `errorState`, `chartPrefix` and `currency`, plus a second `1` to each `AnalyticsItem.Separator`. The date-range builder passes `label` and `daysFilter` to `DateRangeItem`.

My approach is to rename at each call site and leave the logic alone. The KPI keeps its null-tolerant shape: a null result still becomes a success state, now carrying `revenueKpi?.subscription`. The loading helper becomes `setAllDataLoading(stateData)`. I still need to check where that function lives, but it probably sits on the view model or at top level. The reused entry should still be reset to loading before its data is replaced, just as the existing comment says.

The chart items get the same treatment. `SelectableSubHeader` and `GroupingSubHeader` take `title`, and the dialog data goes in as `selectableHeaderDialogData`. `LineChartData` takes `lineDatas`, `dateRanges` and `error`. The subscription chart's `chartPrefix = "usd"` becomes `currencyCode = "usd"`, and `LineData` gets `currencyCode = "usd"` too. `DateRangeItem` takes `titleStringResId` and `titleArg`, with the values 7, 30 and 90 and `R.string.analytics_x_days_filter` unchanged. I considered wrapping the old names in adapters or secondary constructors so the view model could stay as it is. I decided against that, because the use cases are already moving to the new names and a second vocabulary would only drift.

Two spots need care. First, the `Separator` calls lose their explicit `1`. I have to confirm that the separator now takes only the dimension, or that its default matches the old value, so spacing and lines don't change. Second, `LineChartData` is called with a positional `false` after the named `lineDatas` and `dateRanges`. Kotlin only allows that if the argument is still in its declared position. So the third parameter has to remain that boolean, or I should name it.

Behaviour that must survive the renames:
- The empty state still depends on `allLinesPositive()`.
- The error state still depends on `isError == true`.
- The legend and separator still appear only when the data is not all positive and `isError == false`.
- The ad section still picks the automated and host-read lines from the local `adTabState` snapshot.
- The date-range selection still falls back to `AnalyticsDateRange.MONTH` when no `estimatedEarningsAnalyticsDateRange` preference is stored.

The companion use cases are moving `LongEntry` to a float `x` plus a `timestamp`. Anything here that reads entry x values as timestamps probably needs a look, though the view model mostly passes entries through.

Tests should pin down the item list for each combination of `hasAdTab` and `isSubscriptionActive`. They should check the order of separators, headers, charts, legends and pickers, the `"usd"` currency code on every line and on the subscription chart, and the empty and error states for all-positive data and for error data. For date ranges they should check the three items with args 7, 30 and 90 and that MONTH is selected by default. For the KPI they should check that a null use-case result still gives a success state with a null value.